In the transaction history screen, the host activity is fetched through an opaque accessor named o0 and typed as v_2. Readers cannot tell what it returns or whether it can fail. This code should read as the standard fragment API, matching the other fragments being cleaned up.

In onViewCreated, TransactionHistoryFragment first calls getViewModel().loadNextPage(). It then takes the host through o0() into a variable of type v_2 and passes it to DrawableLoader.getDrawable to load R.drawable.recycler_view_divider. The type v_2 is imported from androidx.fragment.app, so it is probably FragmentActivity, and o0() is probably requireActivity(). That matches the same swap in the sign-up provider and the charging station dialog, where o0() becomes requireActivity() and q0() becomes requireContext(). I will use the public names here too rather than keep a local alias, so the whole codebase reads the same way.

The work is a rename only. I change the import to FragmentActivity and the call to requireActivity(). Behaviour should stay as it is: requireActivity throws if the fragment is detached, and it is called during view creation, when a host exists. The comment about showing the list without dividers when the drawable is missing still applies. A test only needs to confirm the screen still shows its divider and loads the first page.